In the share panel, icons can go stale when state changes. The invalid-contact error tip shows its message text but not the error icon. A result message that once showed a failure keeps the warning icon on a later success. Each should always show the icon that matches its current state.

When changeRrrorTip finds an invalid contact in the contact editor's items, it sets labelErrorTip's text to the invalid-code message. Which message depends on model.isIsDordeniaCloudType(). It never touches the icon, so the label shows whatever icon it had before, possibly none. I set labelErrorTip's icon to imageErr in the same branch so the icon always comes with the message. The no-error path that clears the tip also needs a look, to confirm it clears the icon too. The same problem is in the result message. icon gets warning.png only when there is failure text. The ok icon is set only in the constructor, so after a failure the warning stays.

I add an else branch that sets ok.png, so the icon always follows the current result. I do this instead of resetting the icon somewhere earlier, because each branch then states its own state. I also update the comment in each spot to match. Tests should check that the error tip shows imageErr with text for both cloud types. They should also check that a failure message followed by a successful one switches the icon back to ok.